The learn screen has two gaps that its tests do not cover. First, the item codes in the search grid should be sized in the app's adapted pt units (28pt), so they look right on every screen density, not only on the default one. Second, when a learn progress report arrives while the progress dialog is already open, the screen must stay usable: saving the learned data should still work afterwards. Both need to be pinned down so they do not regress.

c1_keypadFindsTheItemAndBackLeaves checks only which codes the grid lists, "1201" and "3125", and never their size. The test also runs at the default density. A text size given in dp or sp, rather than converted through AdaptScreenUtils, could match the wanted value there by chance. I want to run that test under @Config(qualifiers = "xhdpi"), where a wrong unit should give a clearly different pixel size. Then I assert that the first row's tv_item_code textSize equals AdaptScreenUtils.pt2Px(28f). I compute the expected value with the same utility the app uses rather than hard-coding a pixel number, so the assertion follows whatever base the adaptation is set up with. If the row layout or adapter does not size the code this way yet, it needs a fix. I still need to check where that size is set.

For the save flow, the test already captures each key and waits for learnKeyMap to fill before tapping saveLearnBtn. I add two calls to showLearnProgress(0), with Screens.idle() after each, so a second report lands while the dialog from the first one is showing. The rest of the flow should then go through as before: tap saveLearnBtn, confirm "mDlgLearnConfirm", and see the toast "学习数据保存成功". If showLearnProgress opens a new dialog on every call, a stale dialog could probably remain and block the save. The fix should reuse or update the dialog that is already open. The existing end of the test is the check for this, so it needs no new assertion.